The text and image helpers are called in mixed ways across the adapters and dialogs. Some pass the view or string as an argument, some read a property, and the chat list uses a Java-style id getter. We want one receiver-style way to capitalize display names and load circular profile pictures, used everywhere. Chat rows should look and behave exactly as they do now.

Today the chat adapter calls getCapitalizeWords(displayName) and setPicassoCircularImage(view, 120, 120, url) as top-level functions, and reads the match id through chatUserMatch.get_id(). Other adapters do it differently: they use a capitalizeWords extension property, and setPicassoImage is called on the view. The cause is that the same utilities exist in two shapes. I am settling on a single form. Capitalizing becomes a String extension function, getCapitalizeWords(), and the circular image loader, like iSFriendRequestPending, is called on its view. I am not keeping both shapes, because that would leave the mismatch in place.

Once the signatures change, every call site has to move with them, or the project will not compile. That covers this adapter, the community, friends, pending, rejected and points adapters, the leaderboard adapter, and the profile dialog, and the imports need updating too. Reading _id as a property should resolve to the same value as get_id(), but the model still needs a check. The matchId and userId comparisons stay as they are. A test should confirm that the chat icon still appears only on the matching row, that the latest message replaces chatData.message only when userId matches, that the picture is still loaded at 120 by 120, and that the capitalized names are unchanged.